The code carries many explicit casts that add nothing. The history fragment casts each statistic group to MeasureStatistical before reading its month, start, end and sum-times fields. Other files cast getters that already return String or the generic type, such as packAdd results, map values and maxData/minData. These casts clutter the code, hide what the types really are, and raise IDE warnings. The casts should go, with behaviour left exactly as it is.

In updateTopGroup the fragment reads historyController.getStatisticGroups().get(selectedGroup) four times, and each time it casts the result to MeasureStatistical before calling getMeasureMonth, getMeasureMonthStart, getMeasureMonthEnd or getMeasureSumTimes. The matching edits elsewhere use the same pattern and drop casts where the static type already fits. So getStatisticGroups() is probably typed as a list of MeasureStatistical, and the cast does nothing. I need to check that its declared element type really allows these calls without a cast, or the code will not compile. Once the casts go, the MeasureStatistical import is unused in this file and comes out too. updateTopGroup still reads selectedGroup instead of its parameter, and I leave that alone. The comment there already explains it.

I could also pull the repeated get(selectedGroup) into a local variable. That would be tidier, but it changes the shape of the method beyond this cleanup, so I keep each call as it is and remove only the cast. The same applies in the other files: the packAdd results, the map.get values, list.get(i), module.getCacheController(), and the maxData/minData accessors. Runtime behaviour should not change. A downcast that was explicitly checked before is now enforced by the generic types. The tests only need the project to compile and the month header text to stay the same as before.